New tests for other screens, probably such as the one that picks a conversation to send a sticker to, need to tap a conversation row in the dialogs list. Today that is only possible through a helper that also opens the chat afterwards. Those tests need just the tap, so they can check what happens next themselves.

Right now openChat in DialogsTest does two things in one go. It finds the row with the given title inside rvDialogs and walks up the parents until it reaches the RecyclerView's direct child, then calls performClick on it. After that it builds an ActivityDialog from the next started activity. Another screen that shows the same conversation list would probably not start ActivityDialog, or the test wants to assert on the started intent itself. In that case the second step is wrong or throws. Copying the walk-up loop into each test class would duplicate logic that is easy to get subtly wrong.

So I am splitting the click into a package-visible static clickConversation(Activity, String) and having openChat call it and then build the chat as before. openChat's behaviour does not change for existing callers. The helper takes any Activity that hosts an rvDialogs list, not just the main one. The existing dialogs tests should keep passing unchanged. The new callers are where the click path really gets exercised.